Printing or previewing a send-goods bill sometimes fails or produces broken output. When a patient, client, doctor name or remark contains an apostrophe, ampersand, quote or angle bracket, the generated XML is malformed and the print template cannot parse it. Bills with no tooth-position record, or with no return money, throw a NullPointerException instead of rendering. Recalculating precious-metal pricing also fails when the order or actual money is empty, and it leaves a stale metal total on the bill when the metal conditions don't apply. Bills should print and recalculate reliably whatever their data contains.

The bill-to-XML code builds its documents by string concatenation. Every value goes straight into a single-quoted attribute, as in `value='...'`. For the order form this includes `suffererName`, `clientName` (from `ErpCommon.getClientNameByClientId`) and `doctorName` (from `ErpCommon.getLinkmanNameById`). For a redo form (`getFormType()` equal to "1") it includes the return form's `suffererName` and `remark`. These are free-text fields typed by users, so a name like O'Brien or a remark containing "&" or "<" ends the attribute early or produces an invalid entity. The consumer then rejects the whole document.

I'll add a small private helper in this class that replaces &, ', ", < and > with their entity forms, and wrap the free-text values in it. The & replacement has to run first so the entities the later replacements produce are not escaped twice. Switching to a DOM or XML writer would be more thorough, but it would mean rewriting every builder in this class for a problem that sits in a few user-entered fields. Dictionary lookups like sex and internal IDs don't need escaping. The helper returns null for null input. Concatenation then prints "null" exactly as it does now, so that behaviour stays the same for missing values.

The second failure is `ErpCommon.getOtherPlace`, which can probably return null when a bill has no tooth-position row. In the order-form method that returns `{lt, lb, rt, rb}`, the framework branch (type "2") dereferences the result directly. I'll guard it so the empty-string defaults survive. In the return-form XML, both the framework and peg branches feed the result into a `tooth` element. There I'll substitute an empty `SellOtherPlace` instead of skipping the element, so the document keeps its shape. The attributes will then carry whatever the empty object's getters give, probably null rendered as text, which matches how other missing values already appear. The same block calls `getReturnMoney().toString()` unguarded, so a null return money becomes an empty value.

The metal recalculation has two problems. `setMetalSumPrice` is called only inside the condition: the metal id is present and not "0", the unit price is non-null, and wastage and weight are both positive. Yet `subPrice = metalSumPrice - oldMetalSumPrice` is applied to order and fact money either way. If the condition fails, the money totals move by the difference but the bill keeps its old metal total, so later recalculations drift. Moving the setter outside the condition keeps the stored total consistent with the adjustment just applied. Separately, `getOrderMoney()` or `getFactMoney()` can be null on a fresh bill, so I'll treat null as zero before adding.

I'm deliberately leaving the rest of the builders alone. The receipt update that follows uses the bill values and should now just see consistent numbers, though it's worth a look to confirm it doesn't carry its own assumptions about the old behaviour.

Tests should cover several cases. A sufferer, client or doctor name containing an apostrophe and an ampersand should yield XML that parses and round-trips to the original text. A redo bill with a remark containing "<" should do the same. A bill with no `SellOtherPlace` row should render without exceptions in both the framework and peg cases. A redo bill with null return money should produce an empty `billMoney`. In the metal recalculation, when the conditions fail, the stored metal total should match the value used for the adjustment, and null order or fact money should end up equal to `subPrice`.